The stock card picker crashes when it loads products from the kasa table in URUN.dbs and a row has an empty (NULL) text field, such as a missing barcode, unit or second-unit value. The list should still open, and such fields should show as blank. The price-column choice based on the balance setting is also unreliable. It compares the setting text by reference, so a setting of "1" or "2" read from storage may not match and falls through to the wrong price column. The right fiyat column should be used whenever the setting holds that value.

In the loop over rskasa, each text column (stkod, cinsi, barkod, birim, birim2, birim2car, birim2bol) is read with getString and then uppercased at once. getString returns null for a NULL column, so a single row with, for example, no barcode throws a NullPointerException and loading stops. The price branch is also wrong. It tests settings.getBalance() against "" with != and then against "1" and "2" with ==. That compares object identity, not content. A balance string built at runtime, such as one read from a settings file, will usually not be the same object as the literal. "1" then fails to match and the else branch uses brfiyat, and an empty value that is not the interned "" still passes the outer test.

For the null reads I will wrap each getString in Objects.toString(value, "") before calling toUpperCase. That keeps each line a single expression, adds no helper, and matches the treatment in the account card and price update screens, which are getting the same fix. Skipping the row or using a sentinel like "-" would shift the display and the returned stock code. An empty string fits what a user expects for a missing field. All the lists stay the same length because every row still adds one entry to each.

For the balance tests I will use "".equals, "1".equals and "2".equals with the literal on the left. With the literal first, a null balance does not throw. A null balance then passes the outer not-empty test, matches neither "1" nor "2", and goes down whichever branch handles other values inside the outer if, which still needs a look. The price reads themselves stay raw getString without the null guard, so priceList can still hold null. That is fine here because nothing calls toUpperCase on it. The later VAT block parses inside a try and already stores "0" on failure. The column name built from "fiyat" plus getPageNumber() or getPageSize() is unchanged. If that column does not exist, getColumnIndex returns -1 and getString will probably throw, but that is separate from this fix.

Nothing outside this loop needs to change apart from importing java.util.Objects. Objects needs API level 19, so the project's minSdk probably needs a quick check. The callers that read stockCodeList or the other lists get "" instead of crashing before they ever run.

A test should load a kasa table where stkod, barkod, birim and birim2bol are NULL on one row. It should check that the screen fills without an exception and that those list positions hold "". With balance set to a runtime-built "1" and page number "3", priceList should come from fiyat3. With a non-interned "2" and a page size, it should come from the matching fiyat column. With an empty balance, it should come from brfiyat.